When the cloud album opens and no account is logged in, the gallery always sends the user to the login screen, even when the cloud service already holds a saved account from an earlier session. After every restart of the app the user must type the number and password again, although the service could log the saved account back in by itself. The album should use the saved account first and load without asking. The login screen should come only when there is no saved account or that login fails. Backing out of the login screen should still close the page.

Today CloudManager binds only to the business side of the service, and isConnected is true once that binder arrives. CloudAlbumPage's reload waits for the connection. If cloud.isAvailable() is false, it starts LoginActivity once, guarded by loginAsked. So a new process with a saved account in the service still shows the login screen, because nothing ever asks the service to log that account in again.

ICloudBusiness already offers canAutoLogin and autoLogin, so starting the login is easy. The hard part is hearing when it ends. That result comes back as autoLoginResult on ICloudLoginCallback, which is registered through ICloudLogin, not through the business callback. So CloudManager also has to bind to CloudService.ACTION_LOGIN with its own ServiceConnection. It registers a callback there and keeps the ICloudLogin binder only after registration succeeds. That way, holding the binder means the end of an auto login will reach us. isConnected then requires both binders. Otherwise the page could start an auto login before anyone is listening, and it would wait forever.

I keep a volatile autoLoggingIn flag, set from canAutoLogin() just before autoLogin() is called. When the service has no saved account, the flag is false at once, and the same reload goes straight on to the login screen. On a RemoteException from canAutoLogin the flag keeps its old value, which is false at first, so the page also falls back to the login screen. When autoLoginResult arrives, I clear the flag and call changed(). I ignore its result argument. Whether the login worked is decided the usual way, by isAvailable() on the next reload, and that call also asks for the list. This keeps a single source of truth, rather than trusting a flag the callback passes. The other callback methods stay empty: an explicit login reports back to the page through the activity result. The callback runs on a binder thread. changed() probably reaches the page the same way the business callbacks already do, and I need to check that.

On the page, reload asks for an auto login once, guarded by its own autoLoginAsked. It starts the login screen only while the manager is not auto logging in. I also tighten onActivityResult: RESULT_OK alone is not enough, so the page reloads only if cloud.isAvailable(), and otherwise it finishes. A login screen that returns OK without a usable account would otherwise leave a blank page. I also rewrite the class comment and the reload comment to describe the new order.

Edge cases include a disconnect of the login service, where I set login to null and isConnected becomes false again. A reconnect registers the callback again and calls changed(). autoLoggingIn is not reset on disconnect, so I should look at whether a lost callback could leave the page waiting. Another edge case is the service's business binder arriving before or after the login binder. Requiring both covers either order.

The tests need a way to simulate a new process: destroy the service, reset the app singletons but keep the preferences, and start the service again. The main test logs in through the screen, restarts, reopens the cloud album, and checks that no login screen is started and the pictures load. Adding a picture from another device in between would show that the list is really fetched fresh. A second case should check that with no saved account the login screen still comes, and that a cancelled login still closes the page.